Tapping a zoom-enabled preview image should save the picture being previewed into the app's picture folder and make it visible to media apps. The save helper is becoming a plain suspend function with a different signature, so the tap handler must still trigger the save afterwards.

Right now the click handler in PreviewImageBinding creates an output Uri with createFile, using the "yyyyMMdd_HHmmss_SSS" pattern and ".jpg". It then passes DownloadBitmapCoroutine(pageData, outputFileUri, null) to launch on an IO-dispatched CoroutineScope as the block itself. The helper is now a suspend function that takes only the fragment and the output Uri. It works out the source from pictureUrls at previewIndex, downloads and decodes it, and calls saveBitmap. So the old call no longer fits: the trailing null has to go, and the call has to sit inside a launch lambda instead of being the block.

The smallest fix is to wrap the call in the lambda on the same Dispatchers.IO scope. That leaves the surrounding flow as it is, including the toast. pageData probably already has the PicturePreviewFragment type the helper expects, but I still need to confirm that. The edge cases are handled inside the helper: an out-of-range previewIndex or a failed download returns early, and nothing is saved. A test should check that a valid index writes the bitmap to outputFileUri, and that a bad index or a failed fetch saves nothing and does not crash.